A user who picks the non-personalised ad choice on the consent screen still gets ordinary interstitial requests. The native ads already respect that choice, but the three interstitial sessions in SessionHolder load with a plain request. All three interstitials should ask for non-personalised ads whenever the user has declined personalisation, so the app honours the consent the user gave.

SessionTracker fills any empty slot among SessionHolder's primary, secondary and tertiary interstitial sessions. Its load helper builds each one from a bare AdRequest.Builder with no extras. That request carries no sign of the consent result, even though _LogoScreen.consentStatus already holds it and the native ad path already logs a non-personalised request. The fix stays inside load: when consentStatus is NON_PERSONALIZED, I attach a Bundle with "npa" set to "1" as network extras for AdMobAdapter. Every other status keeps the plain request. That is the standard AdMob way to mark a request non-personalised, and it reuses the consent state the logo screen already records rather than asking ConsentInformation again.

One ordering edge matters. Load reads the static status when it runs, so the status must already be set before SessionTracker runs during launch. I still need to check that order. The test sets NON_PERSONALIZED through ConsentInformation and clears all three sessions so each one is freshly built. It then launches the app and asserts that every session's request has "npa" equal to "1" in its AdMobAdapter extras.